The history chart picks its grid, fill, border and selected-value colors from a separate display-mode setting. Every other screen takes its look from the customer's level (normal versus premium) held in the shared app state. So the chart can show the normal palette to a premium customer, or the reverse, and break the consistent branding customers expect. The chart's colors should follow the customer level. The chart also needs a place to keep history grouped by day.

Today `HistoryChartView` checks `AppState.displayMode != DisplaySettings.Mode.NORMAL` in four places. These are the grid paint color (-1519704 versus -9257216), the fill paint color (430409302 versus 425380199), the border color, and the selectable-value text color (-10667500 versus -16553960). The other screens are being moved onto `AppState` as the single source of session data: customer level, user name, session id. They will branch on `AppState.customerType` against `AppConstants.CustomerLevel`. Leaving the chart on `displayMode` keeps a second, drifting switch alive. I'll point all four checks at `AppState.customerType != AppConstants.CustomerLevel.NORMAL` and keep the color pairs and the branch direction as they are. I'm not adding a new mapping from level to palette. The comparison stays inequality against NORMAL, so any non-normal level, VIP included, gets the alternate palette. It is still worth a look how `customerType` is set before login, since a value other than NORMAL at that point would pick the alternate colors.

I'm also adding a small nested holder, `DayBucket`, with a day start in milliseconds and a `double` count of the entries that fall in that day. It gives the chart a typed per-day record to group history into. Tests should set `AppState.customerType` to NORMAL and to a non-normal level and assert the grid, fill, border and selectable colors match the expected constants. Any remaining readers of `displayMode` still need checking.